The sync code across the app still passes bare numbers around: -1 for "all categories" and "no date", 1 and 2 for finished and error states, 1 and 3 for network and other failures. SettingsManager also opens its preferences with a literal 0, and its doc comment has to explain that 0 means private mode. This makes the code hard to read and easy to get wrong when it changes. The wanted outcome: every one of these values is referred to by a named meaning, and behaviour stays the same.

In SettingsManager, setCategoryLoaded, clearAllCategoryLoaded, checkCategoryLoaded and checkAllCategoryLoaded each call getSharedPreferences(Constants.PREF_KINO, 0). The 0 is MODE_PRIVATE, and the Javadoc on setCategoryLoaded says so ("Mode 0 is MODE_PRIVATE"). A comment that decodes a literal is a sign the literal should be a name. Android already has Context.MODE_PRIVATE, so I use that and drop the sentence from the comment. Its value is the same, so the same preferences file opens in the same mode. The bit-mask logic stays as it is, and so does the DATE_ANY branch that writes getAllCategoryLoadedValue().

This file is one part of a wider cleanup. In SyncParseMoviesExecutor, SyncParseIntentService, MovieSyncService and SearchActivateProgressDialog, -1 becomes Category.ALL where it means a category and Constants.DATE_ANY where it means a date. The result codes 1 and 2 become Constants.STATE_FINISHED and STATE_ERROR. The error reasons 1 and 3 become ResultCode.ERROR_NETWORK and ERROR_OTHER. The comments that spelled those numbers out are reworded to use the names. I considered adding my own constant for the preferences mode, but the platform already has one, and a second name would only be something to keep in step with it.

Every name has to keep exactly the value it replaces, or stored masks and result handling will quietly break. setCategoryLoaded compares categoryId with Constants.DATE_ANY, while MovieSyncService passes Category.ALL. So the "everything loaded" path only works if both are -1, and I should check that. A test should cover four things. After setCategoryLoaded with a single id, checkCategoryLoaded is true for that id only. After the all-categories call, checkAllCategoryLoaded is true. clearAllCategoryLoaded resets the mask to 0. The constants still equal the old literals.